The user-library shared resource has fallen out of step with the code around it. It no longer matches the UserProfile contract it implements, because the subscription state is now meant to be a different location type. It also calls remote-config accessors under names that are no longer the right ones, and it uses an unclear helper to turn the region's country codes into a list. The class needs to build and satisfy the contract again. The device name, device id, subscription state and profile list it reports must behave exactly as they do today.

This class implements UserProfile. It builds a device name by capitalising the manufacturer string with a trailing space and then appending `remoteConfig.getDeviceNameSuffix()`. It picks a device id in order: the stored id first, then `androidId`, then a random UUID. When it saves a new id it passes `remoteConfig.getDeviceIdOption()` along with it. `getSubscriptionState` returns a umlib `LocationInfo` holding the stored country code, or "" when that is missing, plus fixed placeholders: empty strings, two 0.0 coordinates and an Integer 0. `getProfiles` copies `RegionUtils.instance.getCountryCodes()` into a list through `ArraysKt.S`.

The main trigger is the contract. UserProfile now declares `Location2 getSubscriptionState()` from the v2 location package, so the `@Override` returning `LocationInfo` no longer matches. I could keep building `LocationInfo` and convert it to the new type, but that adds a mapping step for no gain. The new type takes the same seven arguments in the same order, so I construct it directly and swap the import.

The remote-config calls get the same treatment. They become `getDeviceModelSuffix()` and `getDeviceIdConfig()`. I expect those names to match what the remote config class exposes now, but that still needs a look before I rely on it. `ArraysKt.S` is an unclear name. I replace it with `ArraysKt.toList`, which states the intent: a fresh list copy on every call, the same as before.

The behaviour has to stay put. A null country code must still become "". The placeholders stay exactly as they are, including the `(Integer) 0` cast. The device-name space must still go in before capitalising, so the suffix stays separated from the manufacturer. The fallback order for the device id is unchanged. Any caller of `getSubscriptionState` that expects `LocationInfo` will probably need updating, so I want to search for those.

Tests should pin down several things. `getSubscriptionState` returns the stored country code, or "" when none is stored, along with the placeholder values. `getProfiles` returns the region's codes in order. A newly chosen device id is saved together with the remote config's id setting. The device name reads as the capitalised manufacturer, a space, then the suffix.